The pattern login screen still routes its authentication messages through its own handler. The sign and set pattern screens are moving to shared handlers in the UI package, and the login screen should do the same and use PatternLoginHandler on the main looper. That handler lives in another package and cannot reach the activity's binding, view models, nonce or context. The login screen should work as before, with its message handling in one shared place rather than in the activity.

Right now `authHandler` in PatternLoginActivity is a `LoginHandler` built with the activity and the main looper. PatternLoginHandler already expects to reach activity state through static calls such as `PatternLoginActivity.getAuthViewModel(activity)`. The fields it needs (`binding`, `patternViewModel`, `loginViewModel`, `pnoNonce`, `mContext`) are not public, and the handler sits in `com.ai.ui`, so package-private access won't help. I'll switch `authHandler` to `new PatternLoginHandler(this, Looper.getMainLooper())` and keep the same looper, so messages are still handled on the UI thread.

I'd rather not make the fields public, so I'll add static accessors that take the activity. The names follow what the handler calls. `getAuthViewModel` and `getCertViewModel` both return `loginViewModel`. `getLoginViewModel` returns `patternViewModel`, which reads oddly, but it matches what the handler uses. `getDialogContext` and `getAlertContext` both return `mContext`. `pnoNonce` gets a getter and a setter because the handler has to write it back. The handler also calls `getBioViewModel(...).isFingerprintAvailable`, and nothing provides that. I'll drop that call, since the next line already posts fingerprint availability on the auth view model. The sign and set activities get matching accessors for their own handlers. I still need to check whether the old `LoginHandler` has other users before removing it.

A test should drive the handler with the messages the login flow sends. It should check that `isAvailableCertBio` and `isAvailableFingerprint` on `loginViewModel` get the expected values in both branches, and that a nonce the handler sets is the one the activity later reads.